The GameState accessor for the player's current ship is still called "stage data," yet everywhere it is used it means the ship. It returns the player's Equipment, whose id picks the model from Catalog.shipModels and whose slots, extras, weight and level feed the battle, the HUD, the hangar and saving. Code such as "no player ship selected" being checked through a stage-data getter reads wrong and misleads anyone new to it. The getter and setter should be named for the ship they hold, for every caller and test, with no change in behaviour.

Today GameState exposes the player's ship through getStageData and setStageData. In BattleStage the constructor treats a null result as "no player ship selected" and stops early, leaving player, groups, markers and unit arrays null. The player setup reads the id to index Catalog.shipModels, walks slots alongside owned to count enabled weapons for the Unit, and passes weight and level to the Unit and setCapacity. Two mission setups also build an ally or item unit from Catalog.shipModels indexed by the same id. Nothing here is about a stage. The object is the player's Equipment, and the tests already name their local variables ship.

The fix is a plain rename of the accessor pair to describe the ship, with every call site changed at once. I could add a new name and keep the old one as a delegating alias, but then two names would point to the same state and the misleading one would likely stay in use. Only project code calls this accessor, so renaming every caller directly is cleaner. I keep the access pattern as it is, calling the getter again on each field read rather than caching it in a local. That keeps this change a pure rename with nothing else to review.

Behaviour has to stay identical. The null check in the constructor must keep the same meaning, and the id indexing must still reach the same shipModels entry. Beyond BattleStage, the same rename reaches SaveManager (writing the id, slots and extras), HudRenderer (owned parts and the level check for shield bars), GameScreen2 (ship tabs and replaceExtras), and the GameStart, GameState and StationJobs tests. Other files probably use it as well, so I still need a project-wide search to make sure no reference to the old name survives. The nearby comment that still says "stage data" may also be worth updating.

No new test is needed because no logic changes. The existing tests are the check once they use the new names. GameStartTest should still see id 3 after setting ship 3 and going through the pause menu. GameStateTest should still see ship id 0 at half base value, and cargo repricing should still work. StationJobsTest should still cover selling installed parts and buying a ship with a trade-in.